The bank selector bottom sheet no longer compiles because the shared transaction view model it relies on is now called TransactionViewModel, and the LiveData it observed under the name banks is not what the sheet should use. Other selector sheets are being moved to the new names too. The sheet should build again and keep filling its list from the activity-scoped view model.

Today BankSelectorBottomSheet imports ComvivaTransactionViewModel, gets it through activityViewModels() so it shares the activity's instance, and in onViewCreated observes viewModel.banks with viewLifecycleOwner, passing each emission to populateList. The view model type has been renamed, and the operator, bundle and language sheets are switching to TransactionViewModel and MainViewModel in the same pass. So this sheet needs the new import and field type. The banks property is being replaced as well, and the sheet will observe selectedBank instead.

I keep the activityViewModels() scoping and the viewLifecycleOwner binding as they are. The comment there explains why: the observer has to end with the view and must not be added twice when the view is rebuilt. A plain rename of the type is the least invasive fix. I am not restructuring how the sheet gets its data. One thing still needs checking: that selectedBank on TransactionViewModel emits a value that populateList accepts. The method reference only compiles if the types line up, and the list should still be built from that data. A test should open the sheet under a host activity, post a value to selectedBank, and assert that the recycler adapter shows the matching rows. It should also recreate the view and confirm that only one observer fires.